The media player screen's code has a few small things that make it harder to read. Each entry in the popup menu is looked up with an explicit cast to View, even though the lookup already returns a View. The title string taken from the intent is cast to String, which it already is. One getStringExtra call has stray spaces before its parenthesis. None of this changes behaviour, but it adds noise and draws lint warnings. I'd like the screen cleaned up so it reads consistently with the media list screen, which has the same menu, with nothing else changed.

In MediaPlayerActivity, the voice branch reads the file name key with getStringExtra and odd spacing before the argument list. It then looks up the raw id in shared preferences. The video branch reads an int id and a title, and casts the title to String even though getStringExtra already returns one. Further down, the popup menu wires up its entries: Quit, Divan, Media, Sources, Omen, Biography, About and Introduction. Each one is fetched with popupWindow.getContentView().findViewById(...) and cast to View before a click listener is attached.

None of these casts does anything. findViewById returns a View, so casting the result to View is an identity conversion. The String cast on getStringExtra is the same. Lint reports these as redundant, and the repeated "(View)" prefix makes eight near-identical blocks longer to scan. The spacing in the getStringExtra call is purely a formatting slip. Nothing here is a defect in behaviour; the goal is clarity and a quieter warning list.

I'll remove the casts in place and normalise the spacing, leaving declared types as View and String. I could tighten the declarations to the concrete layout classes, or fold the eight lookups into a helper that takes an id and a listener. The first would add real casts and a coupling to whatever the XML declares. The second is a larger refactor that would touch the listener bodies, which also differ per entry. Neither belongs in a cleanup whose promise is that behaviour doesn't move. I'm also leaving the misspelled local viewIntrouction alone. Renaming it is harmless, but it is a separate cosmetic change, and I'd rather keep this one narrowly about the casts.

MediaActivity builds the same popup menu with the same (View) casts on every entry, plus two more on film1 and film2 lookups. I'll strip those the same way so the two screens stay parallel. If only one file were cleaned, the next reader would wonder whether the difference was meaningful. Other activities probably share this menu pattern and may carry the same casts; they still need a look, but I won't touch them without checking.

There are few edge cases because the changes are compile-time only. Removing an upcast to the same type cannot change overload resolution here, since setText and setOnClickListener receive exactly the types they did before. Null handling is unchanged: if a menu id were missing from the inflated layout, findViewById would still return null and the setOnClickListener call would still fail the same way. Likewise, a missing "title" extra would still pass null to setText as before. The "voice" path is untouched apart from whitespace, including the prefs.getInt(fileName, 0) fallback to 0.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings in these two activities. A smoke test should also confirm that each popup entry on both screens still responds to a tap as it did. Existing instrumentation, if any, that opens the player with voice and video extras should pass unchanged.